DataController still holds leftover timing variables that are written and never read: a start time taken before each async load and an end time stored when the task finishes. They clutter the code and trigger unused-value warnings. Remove this dead bookkeeping with no change to loading behaviour.

In loadSessionWithData, and in the online loading method further down, the code declares oldMillis and a one-element array newMillis. It sets oldMillis from System.currentTimeMillis() before setting isAsyncLocked. In the completion callback, after notifyListeners, it writes newMillis[0]. Neither value is read, logged or compared anywhere in these methods. The array only exists so the anonymous task can assign to it, and nothing ever looks at the result. These look like leftovers from earlier profiling. The fix is to delete them, not to wire them into logging.

Removing them leaves the order of isAsyncLocked, the page-size and position fields, the stored results and notifyListeners as it is. The final newMillis write came after notifyListeners, so listeners see no difference. This is part of a wider tidy-up that also probably removes similar unused timers and redundant casts in other classes. Nothing new needs a test. Existing tests of the load paths and the MANUAL_DATA_LOADED notification should still pass unchanged.